MediaInfo5 no longer lines up with the model API it implements. MediaInfoApi now declares different return types for the thumbnail and author getters, and the optional-node lookups across the model classes have moved to a different node type. Until MediaInfo5 matches, the model package does not build and media info cannot be read.

MediaInfo5 returns ThumbnailNode from getThumbnail and AuthorNode from getAuthor. It stores each getOptionalNode result in a TreeNode local, then returns null when that result is null and wraps it otherwise. MediaInfoApi now expects ThumbnailNode41 and AuthorNode25, so the overrides have to follow it. AuthorNode is a concrete final class, now implementing AuthorApiKind instead of AuthorApi, so it cannot stand in as the author interface. NamedEntityNode2 implements AuthorNode25, which is the type callers probably get back. Sibling classes such as Track, CropNode and WrapperB2 now hold optional lookups in RawNode locals, and I will do the same for the thumbnail, stats and duration lookups here.

I keep the null-on-absent behaviour and the existing field keys exactly as they are, changing only types. Callers that held the old return types still need a look. A test should confirm that each optional getter returns null when its node is missing. It should also confirm that a present node comes back as an instance of the interface type MediaInfoApi now declares.